The 客厅 tab's + menu has a 扫一扫 entry, but nothing checks what it does end to end. The tests only cover the room list and the two room screens the menu opens. I want coverage showing that scanning a person's code opens that person's page: the code as it appears on their own QR card screen, fed to the scanner as a picture. A regression anywhere along that path would break a user-facing way to find people, and today it would go unnoticed. The class description should mention 扫一扫 too.

Today the test class signs users up and opens MainActivity on TAB_VALRALIA. It checks the room list with last messages and unread counts. It also taps the first child of right_button_frame and confirms that the menu items start AllHotValraLiaListAct and SearchGlobalHomeAct. The 扫一扫 item in that same menu is never tapped, so the scanner and whatever it does with a decoded code are untested. The class comment also describes only the room screens, so it needs updating to mention 扫一扫.

The key decision is where the scanned image comes from. I could hand-encode a string into a QR bitmap, but then the test would copy the payload format and could pass even if the real card and the scanner disagree. Instead I build GroupMyQRCodeAct for a freshly signed-up Vera. I wait with StartSupport.until until iv_qrcode holds a BitmapDrawable, because the code is probably rendered asynchronously. Then I write that bitmap as a PNG into the activity's files dir. This ties what the card produces to what the scanner reads, which is the actual contract I care about.

After that I sign up Wen, so the scan happens as someone other than the code's owner. Sign-up probably makes Wen the current user; that needs a look. I open MainActivity on the 客厅 tab and drain every started activity the startup queued, so the next started intent is surely the scanner. I then tap the + button and 扫一扫 through the existing tap helpers in GroupSingleIMConverDetailsActivityTest. For the started intent I compare the resolved activityInfo.targetActivity against CaptureActivity. That implies the launch goes through an activity alias; I should confirm the manifest does this, otherwise activityInfo.name is the right field.

Robolectric has no camera, so I drive the scanner through its gallery path. I build CaptureActivity from the captured intent. I expect it to have started an ACTION_PICK for result. Whether it does that on setup under Robolectric, or only after some action, still needs checking in CaptureActivity. I answer that pick with RESULT_OK and a file Uri pointing at the saved PNG. Decoding probably happens off the main thread, so I wait with StartSupport.until until the scanner has a next started activity, rather than asserting right away.

The assertions should pin down three things. First, the resulting intent resolves, by activityInfo.name, to LianXiPersonUseParentRecyclerViewActivity. Second, its user_aid long extra equals the id returned when Vera signed up. Third, the scanner is finishing, so the user does not land back on the capture screen after pressing back. Comparing against Vera's real id, not just checking the extra exists, guards against a decode that yields some other user.

No production code should need to change for this. The new imports are Activity, Bitmap, BitmapDrawable, Uri, ImageView, File, FileOutputStream, ShadowActivity, CaptureActivity, GroupMyQRCodeAct and the person-page activity. I use fresh phone numbers so this test does not collide with the accounts the other tests create.